The task-queue persistence code is full of casts that do nothing. There are doubled array casts such as (TaskRecord[]) (TaskRecord[]) and (String[])(String[]), and there are casts to String or TaskRecord[] on values that already have that static type. The same clutter runs through the neighbouring persistence, SOAP and version-info classes. It makes the code harder to read, hides the few casts that really matter, and produces compiler and IDE warnings about unnecessary casts. I want these redundant casts cleaned out across the module with no change in behaviour.

In NCTaskQueueTable several return statements cast the result of SQLExecuteHandler.execute twice to the same array type, either TaskRecord[] or String[]. The second cast adds nothing. Inside the anonymous SQL executor, taskRecords.toArray(new TaskRecord[size]) already yields TaskRecord[] through the generic toArray(T[]), so that cast is pointless too, as long as taskRecords is a typed collection. In the cache-add path, taskRecord.getServiceName() and getServerGroup() are cast to String, which only makes sense if they were declared to return Object. I still need to confirm they return String before dropping those casts.

The handler's execute returns Object, so one cast to the array type has to stay in each of those return statements. I collapse the doubled cast to a single cast there. I don't remove it entirely, and I don't change the handler's signature. Making SQLExecuteHandler generic would be the tidier design, but it touches every caller and is a bigger change than a warning cleanup. The same rule applies in the sibling files. ThreadLocal gets on trancon and dbcon lose their JDBCConnection casts only if those fields are declared ThreadLocal<JDBCConnection>. Casts on getChildren().toArray(...) and getSupportedVersions().get(...) can go only if those return typed collections. The cast on handler.execute in the int-returning execute method stays, minus the redundant (int) around intValue().

Nothing here changes runtime semantics. A redundant upcast or same-type cast compiles to either nothing or a checkcast that always succeeds. The real check is that the module still compiles with every remaining cast being necessary. The existing task-queue tests should pass unchanged. There is no new behaviour to pin down beyond confirming that the empty-result paths still return zero-length arrays rather than null.